The banner code in VipHeaderView, like the other banner screens, calls the pager through cryptic one- and two-letter methods such as x0, t0, j and H. Nobody can tell from these calls what they do, which makes the banner setup hard to read and risky to change. The calls should use descriptive names, and runtime behaviour should stay the same.

In initBanner, VipHeaderView sets the AuctionBannerAdapter and the lifecycle on bannerVp. It then chains x0(500) and t0 with the dp_8 dimension, attaches a page-click listener that routes to the web activity, and ends with j(). The data path calls H(list) in both branches: when the list has items, and when it is empty or null, just before the banner and rl_vip_banner are hidden. Judging by the arguments and the other call sites, x0 is probably the scroll duration, t0 the round corner, j the final create step and H the data refresh. The pager class probably already offers setScrollDuration, setRoundCorner, create and refreshData under those names, since HeaderBannerView already ends its chain with create().

The fix is a pure rename to those readable methods, keeping every argument and call order. An alias layer would only hide the problem. The same pattern appears in AuctionHomeFragment, HomeHeaderView, BaseAuctionGoodDetailActivity, HeaderBannerView and GoodsClassificationFragment, so they all move together. The empty-list branch must still hand its list to refreshData before hiding. A test should check that banners still scroll, keep their rounded corners, respond to clicks, and hide cleanly when the list is empty.